The bottom-sheet menu's dependency wiring refers to the Kotlin runtime and Koin through short, unclear names such as `m.a.c.i.a`, `m.a.c.e.b`, `d0.b` and `m.a.b.a.d.a.a`. These are not the libraries' public types and functions. That makes the module hard to read, hard to check against Koin's documentation, and fragile whenever the libraries are updated. Please rewrite the menu module, and the sibling bottom-sheet modules built the same way, to use the libraries' real public API. The registered definitions, their order, kinds, scopes and view-model flags must stay exactly as they are.

Right now the menu module holds two static fields. One is a scope qualifier keyed on `BottomSheetChannelFragment`. The other is the module itself, built once from `MenuModuleConfig.INSTANCE` through `m.a.d.a.b(false, false, ..., 3, null)`. Four public `declare...Definitions` entry points forward to private helpers. Each helper builds an `m.a.c.e.b` definition with a primary class from `d0.b(...)`, sets its factory through `n` and its kind through `o` (always `Factory`), and registers it with `module.a(..., new m.a.c.e.e_2(false, false, 1, null))`. It then attaches a scoped block with `module.e(scopeQualifier, ...)`. The two view-model definitions, `DeleteChannelMenuViewModel` and `FavoritesChannelMenuViewModel`, also go through `m.a.b.a.d.a.a`. The code behaves correctly. The trouble is that nothing in it can be matched by name against the library.

The fix is a name-for-name mapping onto Koin and the Kotlin runtime. The module type becomes `org.koin.core.module.Module` and the qualifier becomes `Qualifier`/`TypeQualifier`. The class lookups become `Reflection.getOrCreateKotlinClass`. The definitions use `BeanDefinition` with `setDefinition` and `setKind`, are registered through `declareDefinition` with `Options`, and have their scopes added through `scope`. The view-model flag becomes `ModuleExtKt.setIsViewModel`, and the module is built with `ModuleKt.module`. The trailing `3, null` and `1, null` arguments look like a defaults mask plus a marker for a synthetic overload. They go away, and I pass every parameter explicitly: `module(false, false, config)` and `Options(false, false)`. I still need to check that the Koin version on the classpath has exactly those parameter lists, because a mismatch would only show up at compile time.

I considered a more ambitious rewrite that would fold the four declare/define pairs into one helper, or drop the unused `qualifier` locals. I am not doing that. Any restructuring would make it harder to confirm that registration order and scoping are unchanged, and order matters. `MenuModuleConfig` registers the fragment-scope definitions first and then calls the action blocks in a fixed sequence, and several of those blocks call `scope` again under the same qualifier. So the method bodies keep their shape, the `Factory` kind stays on every definition, and `setIsViewModel` is called only on the two view-model definitions, as it is now.

This file cannot change on its own. The public `declare...` methods take the module type as a parameter, and `MenuModuleConfig` calls them, so that class has to move to the new types in the same step. Its `Intrinsics` check and its base types change to `Lambda`/`Function1`. The same builder pattern appears in `GroupEditModuleHolder` and `GroupAddModuleConfig`, and probably in the scoped-definition objects such as `ScopedChannelMenuDefinitions`. All of them must agree on the `Module` and `Function1` types or the scope callbacks will not type-check. I also need to find whoever calls `getMenuModule()` and `getScopeQualifier()`, because their return types change too.

A few edge cases matter. `TypeQualifier` equality has to hold between the static field here and any fragment that opens its scope by type. Otherwise scoped handlers would silently fail to resolve. The module stays a single static instance, so repeated calls to `getMenuModule()` must still return the same object. The `Lambda` subclasses probably need the correct arity in their constructors, and I will check that.

A test should load the menu module into a Koin context and confirm several things. `ChannelMenuItemCollectionFactory`, `ChannelMenuViewModel` and the four item factories resolve as factories. Only the two menu view models carry the view-model flag. The scoped handlers resolve only inside a scope opened for `BottomSheetChannelFragment`. The test should also assert that `getMenuModule()` is the same instance on every call, and that starting Koin raises no duplicate-definition error when the repeated scope registrations are applied.